The standby mode blocking screen no longer compiles against the current shared Compose UI kit. The kit has renamed the parameters of its mobile container, the standby mode logo image, IconState and ButtonState, and other screens are being moved over too. This screen should build against the new API and look and behave exactly as it does now. That means the same logo colours and size, the same success icon and its accessibility description, and the same disable button label, icon and analytics event name. Without this, any build that includes the screen fails.

The screen, StandbyModeBlockScreen, and the ComposeView extension setStandbyModeBlockingContainer still call the old UI kit API. They use FsMobileContainer with an `analytics` argument. They pass the logo image `imageBgColor`, `imageStrokeBorderColor`, `imageStrokeColor`, `imageForegroundColor` and `imageSize`. They build IconState with `icon` and `contentDescription`, and ButtonState with `label`, `icon` and `analyticsTag`. The kit now uses different names, so each call site has to follow it. Other callers are being updated in the same way, for example ButtonState now takes `analyticsId`.

This is a rename with no change in behaviour, so I move each value to its new parameter rather than redesigning anything. For the logo, imageBgColor goes to `mainBgColor`, bgColor goes to `mobileScreenBgColor`, and imageBgColor goes to both `carBgColor` and `snoozeBgColor`. I map these one-to-one in the order the old parameters were declared. That order is my best reading of the new names, and the kit's definition still needs a look to confirm what each slot actually paints. The size parameter is now `standbyModeLogoImageSize`. It seems to want `StandbyModeLogoImageSize.FullScreenMode.instance` rather than the bare `FullScreenMode`. Why the extra accessor is needed is unclear, so I check its declaration before relying on it. The container becomes `fsMobileContainer`, with the same analytics object passed as `analyticsInterface`.

For ButtonState I pass the label and icon by position, as other migrated callers do, and name only `analyticsId`. That relies on the constructor keeping the label first and the icon second, which I need to verify. If the order were different, the call would fail to type-check rather than compile and show the wrong thing. The analytics string "disable_standby_mode_button_clicked" and the success icon's content description string resource stay the same. Event dashboards and TalkBack output therefore should not change. The composable's public signature and the onClick path through setStandbyModeBlockingContainer stay as they are.

Tests should pin down three things. First, the disable button reports "disable_standby_mode_button_clicked". Second, the success icon exposes the data_sync_complete_successful_icon description. Third, the logo renders at the full-screen size with the background colour in the expected slots. A screenshot test of the blocking screen, compared with the current rendering, would catch any colour slot I swapped by mistake.